Several methods on the CmdSend interface have parameter names that are meaningless or misleading (paCL, sign_one, number_three, isAuthorization on bindDevice, and the weather ints). Callers can't tell what to pass from the signatures alone, so the names should say what each value actually is.

The interface takes sendWeather(cityName, dayNumber, currentTemp, list), and CmdSender forwards the two ints in that order to getWriteWeatherBytes. My reading is that the builder probably treats those two slots as current temperature and PM2.5, so the interface names are off by one slot. I need to confirm that against the builder before committing. The other cases are similar. In setClock, paCL is just the list of alarms. In the long sendMessage, the byte and string arguments are probably year, month, day, hour, minute, second, then sender, content and message, judging by how getMessageBytes lays them out. In bindDevice, the first boolean probably selects 24-hour time rather than authorization. I'll keep unbindDevice's isAuthorization as it is.

Since every type and position stays the same, this is a rename only. Renaming beats reordering arguments because existing callers keep compiling and keep sending the same bytes. The risk is that a caller was written against the old names and passes the wrong value for what the slot really means. I still need to look at the callers of sendWeather, sendMessage and bindDevice for that. A test should pin the bytes produced for fixed inputs, so that nothing shifts.